The settings screen no longer compiles against the shared utilities, which have been tidied up in a naming cleanup. The status observer's callbacks now use clearer event names. The toast helper is reached through a getter-style accessor. The web page URL constants follow upper-case constant naming. The user settings fragment has to follow these renames so that clearing the cache and opening the FAQ, terms of service and privacy policy pages keep working as before. The rest of the project is being moved over in the same pass.

In UserSettingFragment, initObserve watches lvAppCache through observeStatus. It passes its loading, success and failure handlers as the named arguments start, suc and fail. On success it cancels the loading indicator, shows the cache-cleared toast through ToastUtil.instance and asks the view model for the cache size again. On failure it only cancels the indicator. initListener opens the three web pages through BaseUrlConstants.h5_SETTING_FAQ, h5_SETTING_SERVICE and h5_SETTING_PRIVACY. All of these names are being renamed in the shared code. PurchaseViewModel already shows the same kind of rename: AsyncStatus.error now takes message rather than msg, and ToastUtil.getInstance() is the accessor it uses.

This is a mechanical fix. I rename the three named arguments to onLoading, onSuccess and onError. I switch the toast to getInstance(). I upper-case the H5_ prefix on the constants. The lambda bodies and their parameter shapes stay the same: (data, _) for success and three ignored parameters for error. I could switch to positional arguments to avoid the renames, but named arguments make the handlers easy to read, so I keep them. The clear-cache click guard and the purchase click are not part of this and stay as they are.

Other callers of observeStatus, ToastUtil and the URL constants across the project probably need the same edits, so I'll search for the old names. No new behaviour needs a test. A build check is what matters. After that, a quick manual run should confirm that the cache-clear toast still shows and the size refreshes, and that each settings link still opens its page.